Several test classes each have their own way of having "Lua" call into Java and read the reply: some redirect System.out into a buffer and poll it, others keep a private wait loop. This duplication makes the tests noisy and inconsistent. All of them, including the MTT alarm tests, should drive Lua-to-Java calls and read replies through the one shared test helper, under a name that reads clearly when statically imported.

Right now MttManagerTest goes through LuaReplies.call(name, callbackId, json) to trigger setMttAlarmNotify, getMttNotifyData and cancelMttAlarmNotify, then reads the result with LuaReplies.reply(id). Some other suites do not share this. The Lua call test and CustomerServiceJobsTest still call Cocos2dxLuaJavaBridge.callLua2Java directly, capture stdout with a PrintStream and split it for lines such as "9 2". CustomerServiceJobsTest also keeps its own waitFor that idles the main looper. I want all of them on LuaReplies, and "call" is a poor name for that: as a static import it reads like any generic call and sits next to Callable.call in the same tests. So I am renaming the entry point to lua, which reads naturally as lua("getOfflineMsgNum", 9, ...) once statically imported.

This file only needs its four call sites switched to LuaReplies.lua. The arguments, the callback ids and the reply(2) assertion stay exactly as they are. The same rename has to reach PushTest, QrCodeProcessTest and ImageManagerTest. Any other caller of the old name still needs a look, because a leftover use will fail to compile. The behaviour these tests check does not change: the alarm trigger time, the notification text, opening the game from the notification, and cancel leaving no scheduled alarms.